When a search fails, the results screen stays stuck on its loading indicator indefinitely, with an empty list and no explanation. A failed search should stop loading and show the empty state, so users can tell the search is over and try again.

In submitQuery, the adapter's items are cleared and loading is set before the query runs. The future's completion callback only handles the success case: on the UI thread it adds the results, clears loading, and shows the empty view when the list is empty. When the future fails, that branch never runs, so loading stays true and the empty view keeps whatever visibility it had. The method's doc comment even describes this gap.

I'll add an else branch next to the success branch. It posts to the UI thread with runOnUiThread, as the success path does, because the callback probably runs off the main thread. It sets loading to false and makes the empty view visible. Showing the empty view reuses the existing "nothing found" state instead of adding a separate error view, and it matches what a zero-result success already shows. The items were already cleared at submit time, so the list is empty anyway. The doc comment must be updated too. A test should fail the future and then assert that loading is false and empty is VISIBLE.